ContactUsViewModel no longer compiles against the current home state. VenueNav now exposes its cached pre-info as a property of a shared object, and the result type lives in the app's paging result class. The contact page must keep building its feedback and e-mail lists from that cached pre-info.

ContactUsViewModel builds uiStateFlow through r1_2.c, an unclear helper imported from a Compose lazy-layout package, applied to mutableState. It reads the cached pre-info with VenueNav.getPreInfo() and checks it against app.utils.UIState.Success. VenueNav is becoming an object whose preInfo is a PagingResult<PreInfo> property, with a getter and a setter. I follow JoinUsViewModel and import app.util2.PagingResult under the alias UIState, so the Success checks stay as they are. I replace the odd helper with the standard asStateFlow() on mutableState. That gives a read-only StateFlow and drops the dependency on an unclear internal.

Behaviour must stay the same. A Success result yields the data. Init or any other state yields null, which leaves both lists empty. The filtering still needs a look: types 4 and 5 are feedback and type 1 is e-mail, each sorted by its numeric sort value. A test should seed VenueNav.preInfo with a Success holding mixed contact types and check the two lists and their order. It should then set a non-Success value and expect empty lists.